Logging calls are split between an `ErrorLogger` in `com.quanoto.core.util` and one in `com.quanoto.base.util`, alongside the existing `LogUtils`. Every call site, including the search goods holder, should log through `LogUtils` alone, so there is one consistent logging entry point.

In `OldGoodsNewHolder`, the code that builds `traceId` from `traceObject` sits in a try block. Its catch swallows the exception and reports it with `ErrorLogger.log(e)` from `com.quanoto.core.util`. The same file already imports `com.quanoto.base.util.LogUtils` for other logging. I will point the catch at `LogUtils.log(e)` and replace the `ErrorLogger` import. That leaves `LogUtils` imported twice, so I should drop one; a duplicate import is redundant at best and should be checked.

I could keep `ErrorLogger` as a thin alias over `LogUtils`, but two names for one thing is the inconsistency I'm removing. The same swap is needed in every other caller. That includes the `logException`, `e`, `i` and `d` variants, and `LogUtils` probably has to offer each signature, which still needs a look. A build should pin this down: no `ErrorLogger` references remain, and a failure while building the trace is still logged and swallowed rather than thrown.